In the offline order screen, scanning stops working after the user leaves the screen and comes back, for example after switching apps. Once the fragment resumes, scans are ignored until data is reloaded. Scanning should work again after resume whenever it worked before the pause.

Scan results are applied only while isScanNow is true. getData clears it and a reply sets it again, so a scan that arrives during a load is dropped. onPause and onResume both set it to false. That is the bug: a fragment that was idle and ready to scan comes back from the background refusing scans, and it stays that way until some reply happens to set the flag. Clearing the flag in onPause is fine, because it keeps scans from being handled while the fragment is in the background. Clearing it again in onResume is wrong.

Simply setting the flag to true in onResume would be wrong too. If a load was in flight when the fragment paused, scans should stay blocked until the reply comes back. So I'll save the flag's value in a new field in onPause, then in onResume set isScanNow to isScanNow || the saved value. This way, a reply that arrives while the fragment is paused and sets the flag is not undone by the resume.

A test should check three cases. First, idle, then pause, then resume: scans are accepted. Second, a load pending across the pause and resume with no reply yet: scans are still ignored. Third, a reply that arrives while paused: scans are accepted after resume. The field comment also needs updating to describe the new resume behaviour.